The binding classes name their view-model backing fields inconsistently: some use viewModel, others use folderDialogViewModel or item. The todo list fragment binding should follow the same m-prefixed naming as the others, so code that reads or writes these fields can rely on one predictable convention.

FragmentTodoListV2Binding stores its TodoListV2ViewModel in a public field named viewModel. getViewModel returns that field. setViewModel is abstract, and its Javadoc warns that writing the public field directly skips the setter. The sibling bindings are being moved to an m prefix: mViewModel, mItem, mHeaderViewModel, mUploadViewModel. Leaving this one as viewModel would make it the odd one out. I rename the field to mViewModel, point getViewModel at it, and update the setter's Javadoc to name the new field. The setter's parameter can stay viewModel, because it is a parameter and not the field.

I am not making the field protected, as was done for the organization profile item bindings. The impl subclass and possibly callers still write it. That needs a separate look. Whatever implements setViewModel here, probably a FragmentTodoListV2BindingImpl, must be changed to assign this.mViewModel and read it in its bind code. Any direct readers or writers of the old field also need updating, or compilation fails. A test should set a model through setViewModel and check that getViewModel returns it.